Money amounts written to the database round differently from the same amounts shown on screen or spelled out in Thai. For 10.125, the database stores 10.13 while the display and the Thai text show 10.12. Stored and displayed values should agree. Blank or non-numeric text given as an amount should read as 0 instead of failing.

Today the double constructor of Money goes through BigDecimal.valueOf, which takes the shortest decimal string of the double. That makes 10.125 exact, and the private BigDecimal constructor then rounds it HALF_UP to 10.13. The library's NumberFormat-based display rounding agrees with 10.12 (per the test), so the two paths disagree. I'll build the BigDecimal from the exact binary value with new BigDecimal(amount) and round HALF_EVEN to scale 2. That way ties and near-ties resolve the way NumberFormat does. I copy both the rounding mode and the exact binary conversion, because the mode alone would not reproduce display behaviour for values that are not exact in binary.

The String constructor currently calls new BigDecimal on trimmed text and throws on "" or junk. I'll route it through Utility.getNumber and Double.parseDouble so that bad text becomes 0, like the other getNumber callers. This drops the private BigDecimal constructor. Tests should pin 10.125 to 10.12 for the db, display and Thai paths, and "" to 0.00. The old 0.125 expectation goes.